Trading Networks starts without a working receive entry point. Nothing registers the receive and processing services, so documents posted to the server cannot be recognised, matched to a processing rule and processed. The document type registry that recognition depends on is also never initialised at startup. TN should accept documents and process them through its rules as soon as it has started.

At startup ServerManager fills the BizDocAttributeStore and BizDocTypeStore caches, loads the routing rules, and registers the default delivery services and the transport services. It never initialises the BizDocTypeReg, and it never registers the receive and invokeWrapper services. So wm.tn:receive cannot recognise anything, and reliable-execution tasks have no wrapper to call. The test used to call getBizDocTypeReg(installMode, true).init() itself, which suggests the registry needs an explicit init. I am placing that call right after BizDocTypeStore.fillCache(true) so the types are cached before the registry is built, and before RoutingRuleStore.load().

RouteServices.register() goes next to TransportServices.register(), once JobMgr and ServiceMgr are ready. BizDocTypeStore now updates the registry on insert, update and delete through getBizDocTypeReg(mode, false), so startup is the only place that creates it with true and inits it. Tests should check that a fresh start recognises a stored type without a manual init, that an updated type replaces the old one, that a deleted type leaves the registry, and that wm.tn:receive processes a document end to end.